Several names in the game code use "add" where they mean "ad" (advertisement). Examples are the ads-free badge textures and images, the ad timer, the promo container and the full-screen ad flag. These misspellings mislead readers, because "add" reads like a verb. They should be renamed consistently to use "ad" or "ads", with no change in behaviour.

Right now AssetsHelper declares the static textures addsFreeL and addsFreeR and loads them from AdsFreeBlue.png and AdsFreeBlueR.png. The game class mirrors them with Image fields of the same names. It also carries timerOfAdd, ourAddContainer and startFullAdd. The badge image is tagged with setName("addsFreeL"), and the room screens compare roomImage.getName() against that literal. The names are simply misspelled. Nothing is broken at runtime, but the spelling obscures intent.

I am doing a pure rename across every reference. That covers the AssetsHelper texture fields and the game's Image fields, the timer, container and flag, and the screens that read them, including TitleScreen and the room screens. StoreLinksTest also changes because it reaches into the game's fields directly. The asset file paths stay the same, since only Java identifiers change.

The easy thing to miss is the string name. setName and the getName() comparisons in the room screens have to change together to "adsFreeL". If one side is missed, the badge tap silently stops opening the store page and nothing fails to compile. Any further callers still need a search. The store-links test should pin this down by confirming that each room's badge still opens the market URI.